The invoice wizard model still casts the result of job.getChildren(...) to typed arrays for the PDF and email extensions. getChildren is now generic and already returns the requested array type, so the casts are redundant noise. Remove them across the tenant billing code.

In InvoiceWizardModel, the code that sets up the create-PDF and send-email extensions fetches any existing extension from the job. It calls getChildren with BCreatePdfExtension.class or BSendEmailExtension.class and casts the result to the matching array type. The surrounding code uses the same call with a cast too, but the task says getChildren returns an array typed by the class it is given. That makes these casts redundant, and they likely raise compiler or lint warnings.

I'll drop the two casts and keep everything else as it is: the exts.length check, the selection flags and the field editors. The same cleanup applies to the other getChildren callers in this module, such as BOwner, the job step and the history manager, so I'll do those together. There's no change in behaviour to test beyond the module still compiling.